Applying the quick fix "Change the return type from '\int' to '\int|\string'" should also update the function's @return doc tag so that it reads int|string and matches the new declaration. Right now the doc tag does not come out matching, which leaves the docblock and the signature out of step.

After the doc tag is updated, the code in PhpTypeDeclarationImpl sorts its PhpDocType children with a comparator. It then pairs each existing position with the type that should sit there and calls swap, which copies the old type, replaces it with a copy of the new one, and replaces the new one with the old copy. When this runs over every position, a pair such as (a, b) is usually followed later by (b, a). By that point the elements held in newOrder have probably already been replaced and are no longer valid. Either the second swap undoes the first or it works on stale PSI, so the @return types do not end up in sorted order.

A permutation is not a set of independent swaps. So I take copies of every element in newOrder before any mutation, then replace each original at position i with the copy meant for that position. Each replace touches only an original element that nothing has replaced yet, and it uses a detached copy. A position already in the right place is simply replaced by a copy of itself, which is harmless. This removes the swap helper. The test applies the fix at 6:5 and checks the whole file: the docblock reads @return int|string, and the function is reformatted with the brace on its own line.